The value classes for the perspective, transform and transition style-sheet properties are named GraniteValue, ThrushValue and WarblerValue, which say nothing about what they parse. They should carry names that match their properties, the way PauseBeforeValue does, so readers of ComponentFactory and the docs can find them.

In ComponentFactory the switch builds a GraniteValue for the __︳ case, a ThrushValue for ___19 and a WarblerValue for ___21. Their own doc comments already say they hold perspective (a length or none), transform (none or transform functions as tokens) and transition (transitions as written). The names are the only problem, because the behaviour is already right. Another way would be to add better-named subclasses or aliases beside the old classes. I prefer a clean rename to PerspectiveValue, TransformValue and TransitionValue, because aliases would leave two names for one thing.

Each class passes a ListKind constant to its super constructor, so the GraniteValueKind, ThrushValueKind and WarblerValueKind entries probably need renaming too. Any switch or lookup on those kinds also has to follow. The {@link GraniteValue} in the PauseBeforeValue javadoc must be updated, and other javadoc links probably need checking. The case labels stay the same. A test should pin that each of those three cases yields an instance of the renamed class, and that createEmpty returns the same type.